The trade menu screen doesn't build, which blocks the whole app. Its child fragment transactions call short, unexplained method names that the fragment library we compile against doesn't recognise. The ViewPager page-change listener marks overriding methods that don't match the listener interface. The eStatement tab refers to its fragment class with the wrong capitalisation. I want the screen to compile and behave as intended: tabs switch when pages change, the order-detail and fund-in ticket panels slide in and out, and the eStatement tab appears when feature 10004 is enabled.

Today `TradeMenuFragment` drives its child fragments through calls like `getChildFragmentManager().i().p(R.id.order_detail_main, orderDetailFM).g()` and `.i().k(x).o(x).g()`. Its `PageChangeListener` declares `c(int)` and `b(int)` with `@Override`. It also imports and instantiates `EStatementFragment`. I can't say where these odd forms came from. None of them match the `FragmentManager`, `FragmentTransaction` or `ViewPager.OnPageChangeListener` API we build against, so the class fails to compile. Even if it did compile, the listener would never receive page-selected callbacks.

The other fragments being fixed alongside this one make the intended meaning clear from usage. `i()` opens a transaction and `p` is a replace into a container id. `c`/`b` add, `n`/`v` hide and show, and `k` and `o` here detach and remove. `g()` is a plain commit, while `h()` in `NewsMenuFM` corresponds to `commitAllowingStateLoss`. For this file I use `beginTransaction().replace(...).commit()` in both `onAnimationEnd` handlers, and `beginTransaction().detach(f).remove(f).commit()` in the close path. I rename the listener methods to `onPageSelected` and `onPageScrollStateChanged`, and point the import, field type and constructor at `eStatementFragment`, which probably matches the actual class name.

I'm deliberately keeping `commit()` rather than switching to `commitAllowingStateLoss()`, even though the replaces run in animation callbacks that could fire late. `g()` sits where `commit()` belongs everywhere else, and I want the same semantics, not a behaviour change hidden inside a compile fix. The close path keeps its branching as is: it tears down `orderDetailFM` when it is non-null and otherwise `fundInTicketFM`, setting `detailShown` or showing the refresh button respectively. I'm not adding new null handling as part of this.

Other edits depend on this one. `BidAskTicketFM` will call `tradeMenuFragment.selectPage(1)` after a successful order, so `TradeMenuFragment` must expose a `selectPage(int)` that switches tabs. I still need to confirm that method exists here, or what it's currently called. The third listener method, below `onPageScrollStateChanged`, needs the same check that its name matches `onPageScrolled`. Any remaining single-letter transaction calls elsewhere in this class need a scan too. The eStatement class itself must actually be named `eStatementFragment` in its package.

A test should pin down several things. The class compiles, and swiping the pager invokes `onPageSelected`, which updates `currentPage` unless it's already that index. After the slide-in animation, the order-detail or fund-in fragment ends up attached in `order_detail_main`. Closing detaches and removes it, with `detailShown` set or the refresh button shown depending on which panel was open. With feature 10004 enabled, the eStatement page is added and its tab is visible.